The image-loading listeners implement a library interface whose type and methods have unclear names (`com.c.a.b.a.d`, with overloads `a` and `b`). It is hard to tell which callback fires on start, success, failure or cancel. They should use the Universal Image Loader's standard listener API instead, keeping the current behaviour, so the code is readable and maintainable.

Today `PosterImageLoadListener` implements `com.c.a.b.a.d` with four methods, three of them `a` overloads that differ only by argument lists: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.c.a.b.a.a_2)` and `b(String, View)`. Only the Bitmap overload does anything. It runs `image.callback.execute()` when a callback is set, and the rest are empty. The overloads line up with the standard `ImageLoadingListener` callbacks. The two-argument `a` is the start, the Bitmap one is completion, the `a_2` one is failure with a `FailReason`, and `b` is cancellation. I will implement that interface directly with those names rather than wrap the old type in an adapter, because an adapter would keep the unclear names in the project.

Behaviour must not change. Only `onLoadingComplete` triggers the callback, and it stays a no-op when `callback` is null. Failure, start and cancel stay empty. The listener type is shared, so `ImageLoadView` (its `loadListener` field and option builder), `BitmapSaveListener` and the account image listener have to move to the same API together. A test should check three things: completion calls `execute` once when a callback is set, completion with no callback does not throw, and the other three callbacks never invoke it.